The notifications view model is hard to read because it spells out fully qualified class names inline all over the place: the Android PendingIntent, NotificationManager and NotificationCompat types, the reminder preferences and reminder scheduler, and the API request and reminder models. The long package paths bury the logic and make the reminder and mark-as-read code noisy to review. I want the file tidied so that these types are referred to by their simple names, in the usual Kotlin style. Behaviour must stay exactly the same: same notifications, same prefs writes, same server calls.

Right now the view model posts tray notifications by building a PendingIntent with android.app.PendingIntent.getActivity, a NotificationCompat builder written as androidx.core.app.NotificationCompat.Builder, and a NotificationManager cast written with its full package. The reminder code does the same with com.veltevia.staffapp.data.local.ReminderPrefs and com.veltevia.staffapp.utils.ReminderManager. The server calls use fully qualified UpdateReminderRequest, ReminderInfo and MarkNotificationsReadRequest. None of this is wrong, but it roughly doubles the width of many lines and hides what each call is doing.

The cause is simply that these classes were never imported. The file already imports some things by simple name, such as RetrofitClient, FlashAlertState and MainActivity, so the qualified names are inconsistent with the rest of the file rather than a deliberate choice. I don't see any name clash that would have forced qualification: nothing else in the file is called ReminderPrefs, ReminderManager or NotificationManager, and android.R stays qualified because importing it would be the confusing thing.

So the fix is to add imports for PendingIntent, NotificationManager, NotificationCompat, MarkNotificationsReadRequest, ReminderInfo, UpdateReminderRequest, ReminderPrefs and ReminderManager, and replace every inline qualified reference with the short name. I prefer this over import aliases or local helper functions; aliases would add a second name for the same type, and wrapping the prefs-and-reschedule sequence in a helper would change structure, which is out of scope for a readability pass. Keeping each call site otherwise identical makes the change easy to verify.

Edge cases are mostly about making sure nothing shifts semantically. The PendingIntent flags stay FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE and the notification id remains the request code. The builder keeps the "updates" channel, PRIORITY_HIGH, DEFAULT_ALL and auto-cancel. The prefs still receive the server time verbatim on load and the UI time with ":00" appended on update, and scheduleReminders still runs in the same places. The two markNotificationsRead calls still pass true. Because Kotlin resolves imports at compile time, a typo in an import would fail the build rather than misbehave, which is reassuring. I should double check there is no star import or same-package class elsewhere in the project that would make a simple name ambiguous; that still needs a look.

Other files may pick up similar cleanup, but nothing outside this file depends on how these names are written here, so no callers need changing. I'll make sure unused imports don't creep in and that the existing comments stay next to the code they describe.

For testing, there is no new behaviour to pin, so the main check is that the project compiles and existing tests pass. If there are tests around the reminder update path, they should still observe the prefs storing "HH:MM:00" and the request carrying the same ReminderInfo values; a quick manual check that a tray notification still appears and opens MainActivity would confirm the PendingIntent path is untouched.